The names of the NavigationCallbacks methods are misleading. Methods called onFocusEmail, onFocusPassword and onNextField actually submit a password recovery, a sign-up and a login. SignUpFormView2 also uses a second, different set of names for the same three steps. Give each step one name that says what it submits, and use it everywhere.

NavigationCallbacks declares onFocusEmail, onFocusPassword and onNextField. It also has default methods onEmailFilled, onPasswordFilled and onNetworkAttempt that forward to them, described as SignUpFormView2's names for the same steps. So SignUpFormView2 overrides all six, and they all forward to networkAttemptTracker. In NewSignUpView these overrides check signUpState.isBusy and then start network work. Nothing here moves focus. The click and IME listeners call these methods too. The next button and the IME next action go through onFocusEmail, which is the recovery flow.

I could keep the old names and fix only the doc comment. But two sets of names, both wrong, would still confuse every caller. I will rename the three methods to submitRecovery, submitSignUp and submitLogin, and delete the alias defaults along with SignUpFormView2's duplicate overrides. Each listener keeps calling the same step under its new name. The isBusy guard stays as it is. A test should check that each button and IME action (actionId 6) reaches the matching submit method once, and that repeated taps while busy are dropped.